The object detail screen crashes when a photo detail message (code 50400) arrives before the single-photo worker has reported in, because that worker is still null at that point. The handler should skip the owner and description block in that case instead of throwing.

Right now, case 50400 in ObjectDetailHandler pulls the "photodetail" PhotoItem from the message bundle. It builds the owner and description block only when that item is non-null and activity.singlePhotoLooper.ready is true. The comment on the case already says the block runs only when the worker has been marked active by case 0. So if 50400 is handled first, or case 0 never runs, singlePhotoLooper is null and reading its ready flag throws a NullPointerException on the handler thread, which takes the screen down.

The narrowest fix is to treat a missing looper the same as a looper that is not ready. I'll add a null check on activity.singlePhotoLooper to the existing condition, ahead of the ready read, so short-circuit evaluation skips the block. I'll also update the comment to say the block is skipped rather than that it throws. I'm not trying to queue or replay the message for when the worker shows up. The current code already drops the message silently when ready is false, so dropping it when the looper is null behaves the same way.

A test should post a 50400 message with a valid PhotoItem while singlePhotoLooper is null and assert that nothing throws. It should also check that the block is still built when the looper exists and ready is true. Other places that read singlePhotoLooper probably have the same null risk, and those still need a look.